The API wrapper classes have method and parameter names that don't match the service calls they make. In the coupon/order API, fetchCredential actually voids an order, fetchDraft fetches pending orders, fetchSchedule fetches paid orders, and arguments named token, memberId or id are really salon codes, system codes and page numbers. This misleads anyone reading or calling the code. Rename everything so each wrapper matches its service call.

Right now CouponApi implements ScheduleContract.ScheduleApi with three methods. fetchCredential(token, memberId) passes getToken() plus both arguments to the service's voidOrder. fetchDraft(id) and fetchSchedule(id) turn the int into a string by concatenation and call fetchPendingOrders and fetchPaidOrders. The Javadoc talks about a caller token, but that argument is really the order's salon code. The int is a page number, not an id or taskId. The names look like they came from some unrelated domain (drafts, schedules, credentials), so the wrappers hide what the service does. I'll rename each method after the service call it wraps and name the parameters salonCode, systemCode and page. Behaviour stays exactly the same: same token-first argument order, same "" + page conversion.

Because the methods are overrides, the ScheduleApi interface has to be renamed in step. Otherwise @Override breaks the build. RefundPresenter's calls through model need updating too. The presenter-contract parameters, currently named taskId, should become page. The same mismatch shows up in ReviewApi, ShopApi and PaymentApi, so I'll fix their contracts and callers in the same pass. Any other implementers or callers of these interfaces still need a look. No behaviour changes, so the existing tests only need new names. A useful one checks that voidOrder forwards the stored token, salonCode and systemCode in that order, and that page 12 is sent as "12".